Some small cleanup is wanted in the village-switching activity for companies. In a couple of spots, a value is stored in a one-use local only to be returned or used on the very next line. This adds noise and leaves a needless import. The aim is tidier, easier-to-read code with exactly the same behaviour.

Today getCurrentVallageInfo reads the "current_sellected_vallage" preference. If it is non-empty, the method parses it with GsonUtils.jsonToBean into a local named info and then returns that local on the next line. The adapter's getView fetches getLayoutInflater() into a local inflater only to call inflate once. Neither local earns its place. The inflater one is also the only reason the LayoutInflater import exists. I'll return the parsed bean directly and chain inflate onto getLayoutInflater(), then drop the import.

Behaviour must not change. The empty-string check still guards parsing, null is still returned when nothing is stored, and inflation still uses parent with attachToRoot false. No other callers are affected, since only method bodies change. The same kind of tidying is going on in the company info activity's onPostExecute, where a parameter shadows a field. There is nothing new to test. The existing screen should still list villages and restore the saved selection.